The hand-written Dagger component for the auto query diagnose / maintenance screens no longer fits the rest of the project. Its RxErrorHandler import still points at the old package. Its builder only offers setAppComponent and setModule, while sibling components now use different builder method names. Update this component so it compiles against the moved error-handler class and so callers can configure its builder the way they configure the other components.

The component imports RxErrorHandler from com.quarero.rxerrorhandler.handler. The sibling components are switching to com.quarero.rxerrorhandler.core, so the class has probably moved and the old import will stop compiling. Its builder, AutoQueryDiagnoseMaintenanceBuilder, exposes setAppComponent and setModule. Across the other components the naming is not uniform. AutoQueryTypeFuel and MsgSetType use initialize/module. AutoDiagnose uses appComponent/autoDiagnoseModule. VehicleStatus provides initialize plus an appComponent alias. Callers of this builder could follow either convention, so I rename the two setters to initialize and module. I also add appComponent and autoQueryDiagnoseModule, which simply delegate to them, so the null check and field assignment live in one place. Call sites that still use setAppComponent or setModule will break and need a look across the project.

A test should build the component both ways: through initialize plus module, and through appComponent plus autoQueryDiagnoseModule. Both paths should inject AutoQueryDiagnoseActivity and MaintenanceActivity the same way. Passing null to any of the four builder methods should still throw from Preconditions.checkNotNull.